The vehicle list screens cannot refresh on demand: pulling down to refresh does nothing useful. The screens also cannot hand their list view to the shared vehicle action fragment under the names they use. I want pull-to-refresh to fetch the fleet again, and the list view to be settable and readable by the screens.

VehicleActionFragment keeps the list view in the lateinit mRecyclerView, which has to be assigned before onViewCreated runs, or it throws. The screens, probably VehicleListFragment among them, set and read it through setRecyclerView and getRecyclerView. The fragment exposes neither. So I add a setter and getter for EmptyRecyclerView that wrap mRecyclerView. I keep the field itself as it is rather than renaming it, since other code in the class already uses it.

For pull-to-refresh I override onRefresh and call viewModel.getVehicleInfoByTransporter(), the same request the polling task makes. That means a refresh goes down the same response path. I do not stop the spinner here, because showVehicles already stops it when the list arrives. The response path in AbstractVehicleListFragment needs a matching fix. showVehicles counts states on an ArrayList, and toList() returns other list types when there are 0 or 1 vehicles, so that call has to build a fresh mutable list instead. A test should check that a refresh triggers a new fetch and that the spinner stops after an empty list and after a one-vehicle list.